The shared Kotlin extension helpers have vague names: mergeBy, ifTrue, mapIf, hasContent, nullIfEmpty, and the several lifecycle launchers. Their names do not say what the helpers do, so call sites are hard to read. Rename them to describe their behaviour and update every caller in the app, including the payload cache merge.

In the payload put continuation, the cached payload's primaryItems and secondaryItems are combined with the update's lists through ExtensionKt.mergeBy, using PrimaryItemSelector and SecondaryItemSelector. The comment beside it says earlier items stay unless the new update supersedes them. So the selector works as an identity key, and "mergeBy" does not say that. Renaming it to mergeByKey states that the selector picks the key. The ticket mapper's summary merge keyed on fu2.r follows the same pattern. Here the renamed helper takes the same arguments, so behaviour should stay as it is.

The rename has to reach every caller, because a missed one breaks the build. Other helpers are renamed at the same time: ifTrue becomes ifTrueOrNull, mapIf becomes filterOr, hasContent becomes isNotNullOrBlank, and the lifecycle launchers become launchWhenStarted. For nullIfEmpty to nullIfBlank and the launcher consolidation I still need to check that the semantics really match. A test should confirm that merging keeps stored items and replaces those whose keys match items in the update.